The record-and-share screen's contract names its operations as if they were room features: room lists, room search, room creation, room errors. Its parameters read as room ids, paging and owners. In practice it uploads photos and videos, fetches share keys, reports shares and sends chat videos, so anyone reading the contract is misled. The method names and parameter names should describe what the calls actually do.

The contract's Presenter declares loadRoomList, searchRoom, loadRoomMembers, createRoom and submitReport. View2 declares showRoomError, showRoomEmpty and showRoomResult. UploadPresenter shows what they really are. loadRoomList uploads an image and then calls submitImage with width and height. createRoom uploads a video and a cover and then calls submitVideo. The fragment calls searchRoom to report that a share succeeded. On the view side, showRoomEmpty means "saved to album", showRoomResult receives a media type, a platform and a share key, and showRoomError is the share-to-friend success path. The javadoc is wrong too: the note tying submitReport to DynamicContract and the note about member paging don't match any real behaviour. Renaming is the whole fix. Each renamed method keeps its parameter types and order, so call sites only need the new names and no logic moves. I will add a short note about mediaType (1 photo, 2 video) and one on sendChatVideo.

Every implementer and caller has to be updated in the same change. That means UploadPresenter's overrides and AvatarVideoRecordFragment's view methods and presenter calls. Other View2 implementers probably need a look as well. No behaviour should change. The check is that the project compiles and that saving and sharing still reach the same callbacks.